The service visits list misbehaves in several ways, most of them only on Canadian ("CA") installs. Tapping the Dashboard, Menu or Inspection status loads the visit twice. A missing start date can crash the row. The expand arrow never flips when a group is opened. A recycled row can keep a stale Dashboard click. With no network, fetching the inspection (MPVI) shows a progress spinner where an error belongs, and server replies other than the ones already handled get no feedback at all. Each status tap should load the visit once, and every failure should show a readable error.

In `getGroupView`'s status wiring, each `onClick` for Dashboard, Menu and Inspection calls `loadDetailsOnStatusClick(groupPosition, ...)`. Then, when the suffix of `appLanguage` after the last underscore is "CA", it calls it a second time with the same arguments. So Canadian users trigger two loads per tap. The Canada inspection test already works around this with an extra `VisitsTest.started` call, commented as "the link loads the visit twice". The duplicate seems to have no purpose. I'll drop the language check from all three listeners so each tap loads exactly once, and I'll remove that workaround line from the test. The test then proves a single start, and it should fail if a second load ever comes back.

The date line has the same CA branch. It calls `formattedDate.toUpperCase()` unguarded, while the non-CA branch passes `formattedDate` straight to `setText`, which accepts null. I'll guard only the uppercase call and pass null through. The result is an empty view, just as non-CA users already get.

`checkRotation` gates the `toggledown` image on `ivStst.getResources().equals(R.drawable.toggle)`. That compares a `Resources` object with a boxed int, so it can never be true, and the expanded-arrow branch is dead. The view has no reliable way to report which drawable it shows, so rather than tag the view to track it, I'll key the decision on `lvSrvCur.isGroupExpanded` alone. The expanded state is the thing that should drive the arrow.

The Dashboard status only gets a listener when its condition holds. The adapter recycles group views through the holder `v`, so a row that once had a clickable dashboard keeps that listener after it is rebound to a visit that shouldn't have one. I'll add an else branch that sets the listener to null so stale clicks can't load the wrong visit. The Menu and Inspection wiring follows the same conditional shape and deserves the same check.

In `getMPVI`, the no-connection path sets `errMessage` to `errorNoNetwork` but then shows `PROGRESS_BAR`. The user sees a spinner that never resolves, and the message is never displayed. It should show `ERROR`, which is the dialog that reads `errMessage`, matching the 500 branch. The method's doc comment names the wrong dialog too, so I'll correct it. In the response handler, the chain ends at the "500" branch, so any other unhandled code falls through silently. I'll add a final else that uses `response.getMessage()` as `errMessage` and shows `ERROR`. That surfaces whatever the server sent instead of inventing a generic string. One edge case needs a look: if the server message can be empty, the dialog may show blank text.

For tests, the Canada inspection flow should open `FullInspectionCanada` after a single `started` call, and the existing assertions on `LOFPresent` and `FullStarted` should still hold. Worth pinning beyond that: a CA row with no start date renders without crashing, and an expanded group shows the `toggledown` image. Without a connection, `getMPVI` should show `ERROR` with the no-network text, and an unexpected response code should show `ERROR` carrying the server's message.